In the request-money apply screen, the code that adds picked photos to the photo adapter stores each parsed image URI in a local named `selectedVideo`. That name misleads anyone reading the photo flow. Rename it to describe a generic image URI, with no change in behavior.

In two places the activity takes a path, either from the first entry of `locaSelectList` or from the adapter's `getBackselectList()` at index i. It turns the path into a `Uri` with `Uri.parse` and appends it to `getPhotoGatherBean().getPhotoUri()`. The first path also adds zeros to `getNums()` and `getLoadingNum()`. Both places call the local `selectedVideo`, even though these are photos going into `photoAdapter`. The name probably came over from a video-picking snippet. It is purely a readability problem.

I'll rename the local to `uri` in both spots and leave the parse call, the list additions, `notifyDataSetChanged`, `adapters.add` and `verityPhotoSize()` exactly as they are. The variable is block-local, so nothing outside these blocks refers to it, and no other code needs to change. I could also rename `locaSelectList` or `verityPhotoSize`, but those may be used elsewhere and would widen the change. No new test is needed because behavior is identical. The existing photo-selection flow just needs to keep producing the same URI list.